Only the PDF files test clears FileProvider's static cache of folder roots. Robolectric gives every test a new files folder, so any other test that shares a file through FileProvider can get stale roots from an earlier test. Every test built on the shared base should start clean.

Today the base test class stops Koin after each test, because Robolectric makes a new App per test. FileProvider also keeps a static cache, sCache, that maps authorities to folder roots. That cache outlives the App. When the next test's filesDir moves, a cached root can point at the old folder, and URIs may be built wrongly or paths may be rejected. PdfFilesTest already copes with this through its own @Before/@After method that clears sCache by reflection. No other test gets that protection.

I'll move the reflection-based clearing into the base class's @After, next to stopKoin, and delete the per-class copy from PdfFilesTest. Clearing after each test is enough if every FileProvider-using test extends the base. The first test starts with an empty cache anyway. stopKoin needs a throws Exception clause for the reflection. If a future FileProvider version renames the field, every test will fail loudly instead of silently. The existing PDF tests should still pass and are the check that nothing regressed.